The forgot-password dialog on the sign-in screen misbehaves. It sends the reset for the email stored in the saved session instead of the email the user typed. Its title bar and layout are handled incorrectly. A user who wants to reset a different account's password cannot do so.

In showForgotPW, the dialog calls requestWindowFeature with a theme style constant, android.R.style.Theme_Black_NoTitleBar_Fullscreen. That is not a window feature id, so the title is not reliably suppressed. The call I want is Window.FEATURE_NO_TITLE, which needs the Window import. The setLayout call to MATCH_PARENT is also applied to the host Activity's window rather than the dialog's own, so the dialog is never sized as intended. I'll call it on dialog.getWindow() instead.

The real functional bug is the email parameter. One branch already sends forgot_email's text. The else branch sends SessionManager.getCustomer(mContext).getEmail(), so whenever that branch runs, a typed address is silently replaced by whoever is stored in the session. Both branches should send the typed email. A test should save a session for one account, request a reset for a different typed email, and check that only the typed account's password changed while the stored account's password still works.